AppRouter's singleton accessor is being renamed from getInstance() to get(). AppUriSchemaServiceImpl still calls the old name, as do many other call sites across the app. They all need to use the new accessor so the project builds and stays consistent.

AppUriSchemaServiceImpl hands each request straight to the AppRouter singleton. handlerJumpPath calls navigateFromActivity, handlerJumpPathWithContext calls navigateFromContext, and handlerJumpUri calls navigateFromUri. Every one of them reaches the router through AppRouter.getInstance(). Because the accessor is now called get(), these calls need to change. Keeping a deprecated getInstance() alias would also work, but it would leave two ways to reach the same object, and a uniform rename is cleaner. Dialogs, list items, coroutine tasks and card renderers call the accessor the same way, so they need the same one-word change.

Only the accessor name changes; the navigation calls and their arguments stay exactly as they are. A null uri passed to handlerJumpUri still goes to navigateFromUri unchanged, and the needFinish flags are still forwarded. There is no behaviour to test beyond compilation. A search for any remaining getInstance() calls on AppRouter is probably the useful check.